On the card meanings screen, the speak button is supposed to switch to its "don't speak" image while text-to-speech reads aloud and back to the idle image afterwards. Today these updates are attempted from the speech engine's callbacks, which do not come in on the main thread. So the button can fail to update or crash the screen. The icon and speaking state should follow playback reliably.

The UtteranceProgressListener on textToSpeech changes speakButton's background directly inside onStart and onDone. Each callback picks the male or female drawable from the "avatar" preference and sets speakingState to 1 or 0. Android delivers these callbacks on a text-to-speech binder thread, not the main thread. Touching a View there can throw CalledFromWrongThreadException or leave the icon stale. I'll wrap each body in runOnUiThread with a Runnable. The drawable choice and state values stay exactly as they are. I prefer this to a Handler or View.post because the activity already offers runOnUiThread, and the other speaking screens (InfoKarar, InfoBirthChart, InfoTekkart, InfoOzdeger, InfoDailyAstro) are getting the same wrapping. Keeping one pattern makes them easy to compare. onError stays empty.

speakingState is now written on the UI thread, after a short delay. A tap that arrives just before the posted update runs could see the old value, so the tap handler's toggle probably needs a look. A test should start an utterance and check that the button switches to dontspeak or dontspeak_male according to avatar, with speakingState at 1. When it finishes, the button should return to speak or speak_male with speakingState at 0, and no thread exception.